The verification result screen has leftover clutter. It reads a "roleType" extra from its bundle and then throws the value away, and it keeps the cached user name in a local variable called `mUserName`, a field-style prefix that suggests shared state. Please tidy this so the code reads clearly, with no change in behaviour. The same naming cleanup is going on across the related verification screens.

In the result activity, when the bundle is non-null, the first thing `initData` does is call `bundle.getInt("roleType")` and ignore the return value. It has no side effect worth keeping: it only reads the extra, so removing it changes nothing. Reading the unused value into a field instead would keep an extra nobody uses on this screen, so I drop the call. The success branch reads the cached user name into a local `mUserName`. The `m` prefix normally marks a field, and here it sits next to the real fields `mStatus` and `mBindType`, so I rename the local to `userName`.

Both edits are purely cosmetic, so the card preview must still show the cached user name, "航班号 XH" plus year, and the rank zero-padded to five digits. With a null bundle, `mStatus` still stays 0. A quick check of the success screen against an existing run is enough. The sibling activities and the adapter get matching renames in the same pass.